The main tab pager adapter is built on FragmentStatePagerAdapter but hands it no FragmentManager, so it has nothing to add, remove or restore fragments with. Each screen that uses the tabbed pager needs it to work against the right fragment manager.

Right now MainTabFragmentAdapter's protected no-argument constructor calls FragmentStatePagerAdapter with null. That superclass uses its fragment manager to begin transactions when instantiating or destroying pages and to look up fragments when restoring saved state, so a null there will probably fail as soon as the pager starts using the adapter. The base class has no sensible default manager. The right one depends on where the pager lives: an activity's supportFragmentManager, or a fragment's childFragmentManager if the tabs are nested. So the caller has to supply it.

I'll make the protected constructor take a FragmentManager and pass it straight to the superclass, importing FragmentManager. Every subclass then has to change its constructor to accept the manager and forward it, and every place that creates those subclasses has to pass the correct one. Those sites still need a look to pick activity versus child managers. The lateinit fragmentModels and fragments contract stays as it is. A test should check that a subclass given a real manager can instantiate and destroy pages and survive state restore.